The diagnostic report screen assumes the report date range and filter keys are always present strings. Values coming from the date pickers or the filter data can be missing, which does not fit these types. The screen should accept a missing start date, end date or filter key and still request and show reports.

In DiagnosticReportFragment, startDate and endDate are non-null Strings defaulting to "", and selectedFilterMap is keyed by non-null String. getDiagnosticReportDetail also takes non-null startDate and endDate, while diagnoses is already String?. Values from elsewhere, probably date formatting helpers or DiagnosisReportFilter fields, can be null. That clashes with these types and would need a forced unwrap at every call. I'd rather widen the fields, the map key and the two parameters to nullable than add !! or blank fallbacks at each caller. That follows the nullable diagnoses parameter already in the signature and keeps "" as the initial value.

Still to check: the code inside getDiagnosticReportDetail and the network call it reaches must accept null start and end dates. Code that reads keys from selectedFilterMap must handle a null key. A test should show that a null or empty date range still loads a report page without crashing, and that a filter with a null key can be selected and cleared.